The game detail page shows only the leaderboard tab. It has no video module, and no hot reviews or hot discussions modules. The old doc comment says these were waiting on the room and community parts. Those parts are now available, so the page should be complete. The video module should follow the game's page info. The hot reviews and discussions should appear once their answer arrives. There should be 讨论 and 评价 tabs that list the game's articles, and the hot modules' "more" should open the matching tab. Without this, players can't read or reach a game's reviews from its detail page.

Today GameDetailFragment builds a private Views holder by hand in bindView. It calls findViewById for the title, info, queue, announcement ViewStub, banner, goods, relate, tab layout, view pager and float button. The class comment says the video and article modules, and the review tabs, were left out because they depended on the room and community parts. It also says the view binding that names them was left out for the same reason. onHotArticles is an empty body, onGameDetail never touches a video module, and initTabs adds only the 排行 tab with a RedPointTabPresenter and GameRankPageFragment.

Now that those parts exist, I want to drop the hand-written holder and use the generated GameDetailBinding over game_fragment_detail. The binding already knows every id, including the ones Views skipped: gameVideoModule, recommendView and discussView. So bindView becomes GameDetailBinding.bind(root). The existing call sites, such as binding.gameTitleView and binding.tabLayout, keep their names, because Views used the layout ids as its field names. Keeping Views and adding three more fields by hand would work, but it duplicates what the binding generates and would drift from the layout. With the binding in place, the imports for ViewStub, DyTabLayout, the float button and the individual module classes go away.

For the hot content, onHotArticles returns early on null data. Otherwise it hands the response to recommendView.renderArticles and discussView.renderDiscussions. The modules bind their inner views when they attach to the window, and the presenter's answer can arrive before that. So I post the two render calls on recommendView rather than calling them directly. onGameDetail also calls gameVideoModule.updateGameDetail(res), in the same place as the other modules.

The tabs follow the order the hot modules expect. Their "more" posts IntCodeEvent 1 for discussions and 2 for reviews, so index 1 must be discussions and index 2 reviews. I add 讨论 with DiscussTabPresenter(res) over GameArticlePageFragment.newInstance(2). Then I add 评价 with RecommendTabPresenter(res) over newInstance(1). Article type 1 is the one that gets the rating header, the comments and the empty state with the publish button. So the review tab is type 1 even though it sits at pager index 2. I'll leave a comment tying the event codes to the positions, since swapping them would silently open the wrong list.

GameArticlePageFragment needs some adjusting so it compiles against the current helpers. That means the dpToPx extension, the maxLines property, constructing RecyclerViewLoadMoreHelper and HeaderFooterAdapter directly, getCardMargin, the darkMode/showComments/showImages names, and publicRecommend for the publish path. setSelectedTab no longer forwards to an adapter method that isn't there. Whatever else in the article page or tab presenters needs wiring probably still needs a look.

The test should answer GetGameDetailPageInfo, GetHotCmsArticleAndDiscuss and GetCmsGameAriticleListBySortType. It should open the page and wait until the hot list's adapter has exactly one item. Then it clicks the hot reviews' clickMaskView and expects the pager to land on item 2, showing the game's review title. It should also check that the last GetCmsGameAriticleListBySortType request carried gameId 21 and sortType 1. That pins the render path, the tab order and the article type.